Image loading across the app, including this KTV play-list item, still calls the older `loadAvatar` and `loadImage` helpers in the utils package. These call sites need to use the consolidated loaders, and each caller's own code should stay as it is.

This KTV play-list item imports `loadAvatar` and `loadImage` from the porostwo utils package and calls them to bind song and singer images. The utils loaders are being consolidated, with `loadAdaptive` covering avatars and `loadWithPlaceholder` covering general images. Rewriting every call site by hand would touch many adapters, dialogs and views. Instead I import the new functions under the old names with Kotlin import aliases, so each file changes only its import block and the call bodies stay the same. The same pattern applies elsewhere, for example `loadIcon` also maps to `loadWithPlaceholder`, and one file moves off `com.lannevel.base.ext.loadImage`.

Before relying on the aliases, I still need to confirm that the new functions' receivers and parameter lists match how this file calls `loadAvatar` and `loadImage`, including any default arguments, so every call compiles without edits. Other helpers such as `setDebouncedClick` keep their existing imports. A quick check should confirm that avatars still come out adaptive and that a placeholder still appears while cover images load.